The switching player misbehaves when moving between live and on-demand media. Once a live stream has played, later on-demand loads still go through the deferred task path because the recorded live URL is never cleared. A repeated live URL can schedule a task just because it is a different string instance. Stale queued tasks still load old media after a newer request. With the proxy enabled, playback can crash if the proxy was never started. After switching decode mode, looping and completion/error reporting stop working. Loads should honour only the latest request, and playback events should keep firing after a decoder switch.

In setMediaInternal the live branch records liveUrl and opens the stream on exoPlayer, but the non-live branch leaves liveUrl alone. In the scheduling logic, a task is created when isLive differs from playLive, or when liveUrl is non-empty after trim and liveUrl != mediaUrl. That is a reference comparison, so identical URL text in a new String schedules a task anyway. Because liveUrl is never reset, every later on-demand load after one live session also satisfies the non-empty check and takes the task path. I want to clear liveUrl to an empty string when loading non-live media, and compare with equals so that only a genuinely different URL counts. Clearing to "" rather than null keeps the existing liveUrl.trim() call from throwing.

The task's execute() states plainly that it does not recheck requestId. If the user picks several items quickly, each queued task still calls setMediaFromTask with its own captured URL, and an older one can overwrite the newest selection. The task already carries requestId and a player reference, so the fix is to return early when task.requestId no longer matches task.player.requestId. I prefer dropping stale tasks at the moment they run over trying to cancel them at the point where they are queued. It is simple, and it also covers tasks that are already in flight.

In the proxy branch, proxyServer is used right away through setHost and getPort. Nothing in this method makes sure it exists, so if proxyEnabled is set before the server is created we probably get a null pointer. I will create it lazily here the first time: construct a MediaProxy, then call bindServer and start5. The name start5 is unclear to me, but it appears to be the startup call for this proxy. I should check whether the proxy is also started somewhere else, so that we don't end up with two instances.

In the decode-mode switch, ijkPlayer is released and replaced with a fresh IjkVideoPlayer. That fresh instance never gets setLooping2(true), a completion listener, or an error listener. After a switch, completion no longer reaches onPlaybackEnded and errors no longer reach onPlayerError. I will register the same setup again right after construction. A shared helper might be cleaner, but the original initialization code is elsewhere and I would rather mirror it here than restructure it. I still need to confirm that the error listener returning true matches what the initial setup does.

Tests should pin down several behaviours. A live load followed by an on-demand load with type non-zero while isLive is false should run directly, not through a task. Reloading the same live URL as a new String instance should not schedule a task. If two tasks are queued, only the one whose requestId matches the player's current requestId should load media. Enabling the proxy with no server should create one and produce a 127.0.0.1 URL. After the soft-decode switch, a completion event should still trigger onPlaybackEnded.